The linear bar layout does not build. Its baseline lookup goes through AxisIndex, but that name refers to a different class, and the bar width and depth are asked of the plot area. Bars need to keep starting from the right place: the axis minimum when the whole value axis is above zero, the maximum when it is below zero, otherwise zero. Width and depth should come from the object that owns them, so the chart builds and draws bars correctly.

In layoutLinear, baseValue depends on an integer baseline. The comment there already gives the contract: 1 measures from the axis minimum, 2 from the maximum, anything else from zero. The value comes from AxisIndex.findBaseline, but AxisIndex is another class under this name, so I can't rely on it for this helper. Rather than reach into that class, I'll give the layout its own private static findBaseline that only reads the value axis. It returns 1 when getMinimum() > 0 and 2 when getMaximum() < 0. Everything else returns 0, including an axis that touches zero exactly at either end or that spans zero. I'm keeping the seriesList parameter so the call site stays the same, though the helper ignores it. A test should pin down all three outcomes and both boundaries: a minimum of exactly 0 and a maximum of exactly 0 must both give 0.

Bar width and depth are currently read from widget.getPlotArea(). I'll read them from widget.getController() instead, keeping the same getBarWidth(false, count, 1) arguments. For depth, the presenter class needs a getBarDepth method. It returns getInnerWidth(), which is the plot's depth less the gap depth, so getDepth() stays the full value. The other files involved still need a look to confirm getController() returns that presenter. It would also help to check that a 3D bar's depth now excludes the gap.